Screens built on the shared MVVM base classes, such as the news, home and web fragments and the collect-record activity, cannot use their binding and view model as the types they declare. Each access to a view or a LiveData has to cast binding or viewModel back to that type, and some also need a `!!` first. This clutters the code and can fail at runtime if the wrong type is named. Code in these screens should read the declared binding and view model types directly, with no casts, and each screen should behave exactly as it does now.

In `NewsFragment`, every touch of the layout goes through `(binding as FragmentNewsBinding)`: the top container's layout params in `initView`, and eight `webView.settings` assignments plus the URL load and client setup in `initData`. The `newsData` observer does the same with `(viewModel as NewsViewModel)`. `HomeFragment` is worse, writing `(binding!! as FragmentHomeBinding)`. This suggests the base class exposes `binding` and `viewModel` under some wider, and in places nullable, type, even though `MvvmFragment<FragmentNewsBinding, NewsViewModel>` already carries the real types as type parameters.

The fix belongs in the base classes. `MvvmFragment` and `MvvmActivity` should expose `binding` and `viewModel` as their generic types, non-null for callers. Every subclass can then drop its casts. The other option is a typed local or getter in each subclass, but that repeats the same boilerplate in every screen and leaves the weak typing in place. Changing the base classes is probably in files I still need to check. I also need to check how `initViewModel`, which returns `BaseViewModel` in `HomeFragment`, feeds the typed `viewModel` property, and how the base reports a view model of the wrong type. Every subclass of these two base classes has to lose its casts together, or the `!!` forms will at least draw warnings. I will check each one.

Behavior must stay the same. In `NewsFragment` the status-bar offset, the web settings (including `MIXED_CONTENT_NEVER_ALLOW`), the URL, both clients and the `NewsBackObserver` should all stay as they are. One edge case: if `binding` is read before it is set, the old cast and the new non-null access may fail in different ways, so the base should keep setting it before `initView`. A test should launch `NewsFragment` and check that the WebView has JavaScript and DOM storage turned on, the mixed-content mode unchanged, and the top container's margin set. A compile check across all subclasses catches any cast that was missed.